The treasure chest animation chooses between the modern and legacy block paths using a private flag whose name says the opposite of what it holds. It is true on servers newer than 1.12, yet it is called "legacy blocks", so every check reads backwards. A condition that looks like "legacy" actually selects the modern path. This makes the code hard to reason about and invites someone to "fix" a condition the wrong way. The flag's name should match its meaning, with no change in behaviour on any server version.

In TreasureAnimation, the static flag `useLegacyBlocks` is set from `ServerVersion.isNewerThan(MinecraftVersion.v1_12)`, so it is true on modern servers. When it is true, the slot-building code calls `BlockUtil.replaceBlock(slotBlock, corner, null)`. When it is false, it reads the raw byte from `slotBlock.getData()`, and for side blocks it calls `BlockUtil.orientBlock(slotBlock, blockData)`. The branches are correct for their versions, but the name is inverted. True means the block data API is available, not that legacy blocks are in use. The same confusing check repeats in three slot ranges: the `i < 6`, `i < 22` and `i < 38` sections.

One option is to keep the name and flip the value, then negate every condition. That touches each branch and risks leaving one un-negated, which would silently swap the paths on a whole range of server versions. Renaming the field to `useBlockData` leaves the expression and every branch as they are, so behaviour cannot drift. Since the field is private static, every use lives in this class, and each occurrence needs the new name. I also need to check there are no leftover references. I am not touching the version boundary itself: whether 1.12 counts as "newer" depends on `isNewerThan`, and that stays as it is.

A test should confirm that nothing changes. On a version newer than 1.12, the corner slots go through `replaceBlock` and `orientBlock` is never called for side slots. On 1.12 or older, the legacy data-byte path runs and side blocks are oriented. This should hold in all three slot ranges.